The share-meeting bottom sheet, like several other screens, is built on helpers whose names say nothing: a short class and method pair sets up the window-inset listener, the inset fields are single letters, and a chained call sends the chosen share target onward. Reading or changing it means guessing which value is the top inset or what the call does. I want this screen written against the standard AndroidX inset types and the event bus the app already uses. The back/close hook should share its name with the other screens, and what the screen does must stay exactly the same.

Right now the activity registers an inset callback on rootLayout through x1_2.k2. Inside it, it reads an l_2 from insets.f(m3_2.m_2.i()) and pads the root with fields a, b and c, leaving the bottom at 0. It pads shareLayout with 16dp on every side and adds field d to the bottom. The code only makes sense if a/b/c/d are left/top/right/bottom and the argument selects the system bars. The unchanged comment in a sibling activity says only that it pads the root view with the four values read from the insets. In onDestroy, c_2.f().q(...) carries a PacketType built from shareCode and selectedShareType, guarded by selectedShareType != -1. Every click path and the overridden goBack run startSlideAnimation(0.0F, 1.0F, 150).

The underlying problem is readability, not a behaviour bug. Each of these calls has a well-known AndroidX or EventBus counterpart. Spelling them out removes the guesswork. I will use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets with left/top/right/bottom, and EventBus.getDefault().post. The other activities I'm touching alongside this one make the same substitutions, including register/isRegistered for subscribers. Keeping this file consistent with them matters more than any local choice. I considered leaving thin local wrappers with better names. That would keep an extra layer nobody needs, and the sibling files go straight to the library calls.

The mapping has to be exact, because getting it wrong only shows up as broken edge-to-edge layout on devices with gesture navigation or cutouts. The root keeps left, top and right padding with a bottom of zero. The bottom inset goes to shareLayout on top of the 16dp, so the sheet's background runs under the navigation bar while its buttons stay clear of it. The listener still returns the insets unchanged, so children keep receiving them.

There are two renames as well. The dp conversion moves from CommonUtils.dpToPx to ScreenUtils.dpToPx. Before I rely on it, I need to confirm that ScreenUtils exists with the same float-in, int-out behaviour. The sibling files make the same switch, which suggests it does. goBack becomes onBackAction, and because it carries @Override, BaseActivity has to declare that name too. That is probably part of the wider change, since ChatColorActivity and UserDetail2Activity also move to onBackAction, and the latter replaces a closePage call with it. I will check whether anything else still calls goBack, such as a back-press handler in BaseActivity, and whether subclasses elsewhere override the old name. Otherwise they would silently stop being called, or fail to compile.

Edge cases stay as they are. Closing without a choice leaves selectedShareType at -1, so nothing is posted. The post still happens in onDestroy, after the slide-out animation finishes, not at click time. Any subscriber for PacketType has to be registered on the EventBus default instance. That is presumably the same bus the old chained call reached, given that the other files use it for StringEvent in the same way. I will look over the subscriber side to be sure it uses that same bus.

For tests, I would pin down three things. First, dispatching system-bar insets to the root gives it the left/top/right padding with a bottom of zero, and gives shareLayout 16dp plus the bottom inset. Second, tapping each share view posts a PacketType carrying shareCode and the matching type (5, 1, 2, 3, 4) once the activity is destroyed. Third, tapping the root or the cancel button posts nothing. A compile check that no subclass still overrides goBack would catch the rename risk.